The mark-as-sold screen test checks the reasons list and the submit button by reaching into their views directly. It builds and binds a recycler row by hand, clicks that row's item view, and calls performClick on the button. None of this proves a user could see or reach those things. The test should behave like a person. It should tap the "Sold outside the app" choice, check that all four reasons from the app's resources are actually drawn, tap the second reason by its text, and press "Mark as sold" by its label.

Today the test asserts the footer label text, the button text, and that listA's adapter reports 4 items. It then idles the main looper and casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a view holder for position 1 and binds it, then calls performClick on the holder's itemView. Finally it calls binding.button.performClick. That path skips layout and visibility. A row made outside the RecyclerView, or a button that is hidden or covered, would still "work" in this test. So it says little about what a user gets, especially since the reasons apparently appear only after tapping the footer choice.

I'll switch to the project's start.Drawn helper. I use tap(activity, text) to press whatever drawn view carries that text, and texts(activity) to collect the visible strings. The flow becomes: assert the label and the adapter count of 4, then tap "Sold outside the app". Next I read R.array.soldOutReasons and assert that each reason appears among the drawn texts. I put the drawn list in the failure message so a miss is readable. Then I tap reasons[1] and check viewModel.getSold(). Later I tap "Mark as sold" instead of clicking the binding's button directly.

Taking the reasons from the resource array rather than hard-coding them keeps the test right if the wording changes. I still need to confirm that the array has at least two entries and that the helper settles pending layout before it looks for text. I also need to check that no other drawn view shares a reason's text, or the tap could land on the wrong view. The RecyclerView import and the separate button-text assertion become unnecessary. The server answer and the wait for the alert message stay as they are.